The login-failure paths in WebMvcConfig's auth error handler and AdaptProxyController set the HTTP status as a bare 401 literal. Maintainers want these status codes expressed through the servlet API's named constant, so intent is obvious and call sites stay consistent, without changing the response clients receive.

In WebMvcConfig, the auth error function catches any exception from the auth function, not only a missing login. It calls SaHolder.getResponse().setStatus(401), sets a JSON Content-Type, and returns a serialized Result built from SYSTEM_LOGIN_ERROR's code and message plus the exception message. AdaptProxyController does the same setStatus(401) just before throwing LoginFailedException. I'll use HttpServletResponse.SC_UNAUTHORIZED at both sites rather than define a project-level constant. The servlet constant is the standard, self-describing name and has the same value, so nothing observable changes.

The controller needs an import of javax.servlet.http.HttpServletResponse. WebMvcConfig probably needs it too, and I still need to check whether that import is already present there. Nothing else in the handlers changes. The body, header and error code stay as they are. A test should assert that an unauthenticated request still gets status 401 with the SYSTEM_LOGIN_ERROR JSON body. A second test should check that the AdaptProxyController login failure still yields 401.